The ISBN and ISSN symbologies each carry their own copy of the humanReadable switch, their own stored display text and an override to build the "ISBN …"/"ISSN …" line above the bars. This logic is duplicated. It should live once in the shared text symbology, so that both, and any future variant, turn the above-bars line on and off the same way.

Today MatrixSymbology and GridSymbology each declare a public humanReadable flag that defaults to true and a private shown string. Each fills shown in completeData and overrides humanReadableLine to return the prefixed text, or null when humanReadable is false. TextSymbology calls humanReadableLine while building segments and adds an ABOVE TextSegment when the result is non-null. The only per-class part is the prefix and the formatting, so I move the flag and a protected line field into TextSymbology. Subclasses then write the full line, prefix included, in completeData. The segment builder checks humanReadable && line != null. With that, the hook method is no longer needed.

Callers that set humanReadable on an ISBN or ISSN instance still work, because the public field keeps its name and type on the base class. One edge case: line stays null for plain text symbologies, so nothing appears above their bars. But line is also not cleared when completeData returns null on bad input, so an old line may survive. That needs a look. Tests should cover: ISBN with and without a supplied check digit, ISSN with a computed 'X' check, and humanReadable=false hiding the line.